Callers of the booking history list on the saved-orders adapter have to cast every element to BookingHistoryItem before they can use it, in the adapter itself and in the history screen's click handler. The list should hand back typed items so these casts go away and a wrong element type is caught at compile time, not at runtime.

Right now getBookingHistoryItemList() probably returns a raw or loosely typed list. That is why getHeaderId and the bind path in SaveOrderAdapter cast the element to BookingHistoryItem before calling getLongCreatedDate() or reading the date fields. HistoryActivity's onItemClick does the same cast to reach getId(). The root cause is the declared type of the list and its getter, not the call sites. So I want to parameterize the field and the getter as a list of BookingHistoryItem, which the unseen parts of the adapter still need. I don't want to keep the casts or add a typed helper that wraps get(position).

Once the getter is typed, the casts are redundant and I can drop them at every call site. I also need to check that anything that fills or replaces the list only ever adds BookingHistoryItem. The progress-bar row is a concern here: if it is backed by a null or placeholder entry, that entry must still fit the element type. Sticky header grouping by getLongCreatedDate and the item binding should behave exactly as they do now. A test should bind a few items and check that the header ids and item ids come out unchanged.